On the app info page, the user's login name, school name and school website are set from a background thread, when they should be set on the main thread. After the page is recreated, for example on rotation, the state tab is added a second time. The texts should appear correctly and survive recreation.

In onCreate, AppInfoActivity always adds stateFragment to fragmentGroupView with commitAllowingStateLoss. On a fresh start the fragments are created new. On recreation the fragment manager has probably already restored the state fragment under its tag and it is reused, so adding it again either throws because it is already added or stacks a duplicate. The fix is to add it only when stateFragment!!.isAdded is false. Keeping the restored instance is better than recreating fragments every time, because that would throw away restored state. The existing comment about possible loss under commitAllowingStateLoss still holds.

The second part is in InfoPresenter.loadUserInfo. The database read stays on a worker thread, but the three text setters are wrapped in runOnUiThread. showPhoto is left where it is, since it already posts to the main thread. A test should hold a database transaction so the read is delayed. It then checks that userNameTxt is still empty until the main thread runs, that the values appear afterwards, and that the login name appears again after recreate().